CallGraphConfiguration does not supply any real per-agent defaults. The "agent default value" accessors for Java, .NET, Node.js, PHP, Python and Ruby just return whatever was stored on the instance. Most are typed as plain Object and are null unless someone sets them. Anyone needing a sensible starting call-graph configuration for a given agent type gets nothing useful. Each of these accessors should return a complete, typed default configuration for its agent. Java and .NET defaults should exclude their platform and common framework packages, so call graphs focus on application code.

Right now the class carries six extra instance fields beside the real settings: dotNetAgentDefaultValue, nodeJSAgentDefaultValue, phpAgentDefaultValue, pythonAgentDefaultValue and rubyAgentDefaultValue, all typed Object, and javaAgentDefaultValue typed CallGraphConfiguration. Each has a plain getter and setter. So a configuration object can hold another configuration inside it, and nothing in this class ever fills these in. Every one of them is null until a caller sets it, and five of them give back an untyped Object that callers would have to cast.

The root problem is that "default for agent type X" is being modelled as per-object state, when it is really a fact about the agent type. It does not belong on every stored configuration instance. I want the defaults produced by the class itself, typed as CallGraphConfiguration, and available without first having an instance. That means static getters with the same names, backed by one private factory that fills in the common baseline. The baseline is: a sampling rate of 10 ms held in a named constant, empty included and excluded package arrays rather than null, a JDBC minimum duration of 0, hotspots off, and raw SQL off.

Java then overrides the exclusions with java, javax, sun, com.sun, org.apache, org.jboss and org.hibernate. .NET overrides them with System and Microsoft. PHP, Node.js, Python and Ruby just return the baseline.

I considered keeping the fields and seeding them in a constructor, or holding shared static final instances. I reject both. Seeding fields would still attach the defaults to every persisted object. Shared instances would be dangerous because the class is mutable: its setters and the String arrays it returns would let one caller corrupt the default for everyone. Building a fresh object on every call avoids that. The small allocation cost is irrelevant for something read this rarely.

Dropping the fields changes the shape of this persistent DTO. serialVersionUID stays at 1L. Under standard Java serialization, fields present in an old stream but missing from the class are ignored on read, so old data should still load. Because the new getters are static, a bean-style JSON mapper probably stops emitting these properties. That is what I want, but any client that expected those keys in the payload needs a look.

The setters disappear entirely, so every caller of setJavaAgentDefaultValue and its siblings has to be found and removed. Callers of the old instance getters will still compile, since Java lets a static method be called through an instance. I should still switch them to class-qualified calls. Callers that cast the Object result can drop the cast. Persistence mappings that name these fields, if any exist, also need checking.

A test should pin down several things. Each of the six getters returns a non-null object with a 10 ms sampling rate, a 0 JDBC minimum, and both flags false. The included packages are an empty array, not null. The Java and .NET excluded lists match exactly, in order. The other four agents have empty exclusions. Two calls return distinct instances, so mutating one result, or its excluded array, leaves the next call's result untouched.